The per-brand entry class in the place package is being renamed to BrandInfo, matching the name the rest of the app uses for brand data. The top-level settings container, which is also called BrandInfo, still refers to the old class. It must keep reading its "brands" list into the renamed per-brand type, so that configuration parsing and brand matching keep working.

Today the settings container imports place.BrandDefinition. It types its brands field, getter and setter with that class, and it passes BrandDefinition.class to CommonUtils.readList when it meets the "brands" key. Once the place class is renamed, this file cannot simply import the new name. The container is itself BrandInfo in com.veltania.hungrynow, so an unqualified BrandInfo inside it means the container. I could rename the container instead, but it is probably referenced from ConfigInfo and other callers, so that would spread the change further. I'll drop the import and write com.veltania.hungrynow.place.BrandInfo in full at every use.

The risky spot is the readList call. If I leave BrandInfo.class unqualified there, it points at the container, and the brands list would be filled with the wrong type. The same rename has to reach AppConfig's brand cache, brand list and getMatchingBrands, and BrandMatcher's array. A test should feed a settings JSON with one brand entry and check that a nearby search resolves a place to Brand.STARBUCKS. That confirms the entries are parsed as the per-brand type.